Across the plugin, several event handlers and config parsers check a type with instanceof and then cast the same value again on the next line. This is noisy and repetitive. Tidy these spots to use pattern-matching instanceof, including the click handler in AdminEditGUI, with behaviour left exactly as it is.

In AdminEditGUI.onInventoryClick I check that event.getWhoClicked() is a Player and return otherwise. Later I cast it again with (Player) event.getWhoClicked() when I call handleClick. The check and the cast are separate, so the type is stated twice and the two could drift apart. Binding a pattern variable named player in the guard lets handleClick take player directly. It is the same object, so nothing changes at runtime. The top-inventory check, the cancel, and the raw-slot bounds (at least 0 and below inventory.getSize()) stay as they are.

The same cleanup applies in ChestTracker to the ShulkerBox state, in ItemCap to the effects Map entries, and to the Boolean config value. In the Boolean case, false still returns null, and a null value still fails the instanceof check and falls through. Pattern matching needs Java 16 or later, so the build's language level probably needs a look. A test should confirm that a non-Player clicker is ignored and that a valid top-slot click still reaches handleClick with the right slot.